The monitoring settings thresholds page's navigation has no regression coverage. Three paths are unchecked: switching to the Policies tab, the per-row link that opens a key metric's advanced settings table, and the row link to a metric's collection settings. If any of them broke, users would hit dead ends and nothing in the suite would catch it. Add tests that pin down where each of these actions sends the user and what the destination shows.

The test class already drives the thresholds page through ConsoleClient: it loads with event=doLoad and then fires events such as cancel, checking status and location. Tab switching and the row-level links go untested. I want one test for the Policies tab. It should assert a 302 whose location points at /metrics/target/policies? with initPolicies=true and no leftover event= parameter, since a stray event would probably re-fire on the target page. Then it follows that location, trimmed to the path from "metrics/" on, and checks that the viewBean attribute marks the Policies tab as selected. That makes sure the redirect is more than a bare URL and actually lands on the right tab.

A second test covers the row links, which are what make the table useful. These events read the row's hidden fields, keyed by the source index: metricName, metricColumn, isKeyMetric and isTransposed under the metricThresholdsTable: prefix. I use different indices for the two events (1 for goToAdvancedSettings, 0 for goToCollectionSettings) so the handler has to pick the row named by source and not just the first one. The key-metric row should go to advancedSettingsTable carrying metric=Filesystems. The plain row should go to collectionSettings with metric=Load. No production code changes. If a test fails, that points to a real navigation problem I would then look into.